ScheduleView looks up its step labels through the OrderResources holder instead of the module's generated R class. It should use the standard string-array resource reference, as the order-sending screen is moving to, so array resources are referenced one consistent way.

Right now ScheduleView's constructor sets up the two-entry mColors array and the six-float pointCoords buffer. It then fills itemLabels with getResources().getStringArray(OrderResources.order_detail_schedule_items). OrderResources is a hand-kept indirection for a string-array id, and the label count drives how many ScheduleItemViews get added. I am switching this lookup to R.array.order_detail_schedule_items and importing com.uc.searchbox.lifeservice.R in place of OrderResources. SendOrderController gets the same treatment for send_order_voice_info_array.

I am moving string arrays, plus WheelView's wheel_val drawable, to R. ColorIds, DimensionIds and LayoutRes stay as they are in this file, which keeps the change small. Before going further I need to confirm three things: that the lifeservice R class really declares order_detail_schedule_items under array, that the resource is the same one OrderResources pointed to, and that nothing else still needs OrderResources. For a test, inflating ScheduleView should still produce one ScheduleItemView per label in the array, in the same order, with the same text.